The shared one-argument callback class that serves picture grid content, disposable effects and cancellation handlers keeps its first constructor argument in a field named this$0. That name suggests an enclosing-instance reference, but the field actually holds whatever the current case needs: a view model, a tracker, a callback, a handler owner or a mutex. Readers misjudge what the field is for. The field should get a plain, neutral name, with behaviour left exactly as it is and the class comment kept in step, matching the cleanup of similar names elsewhere.

Today PictureGridContent takes (obj, i, obj2), stores i in switching_field, obj in this$0 and obj2 in this$0$1. Most branches cast this$0 to a different type. The DisposableEffect path casts it to u_2 and checks a(). The default DisposableEffect path invokes it as a Function1. In cancelWith, case 3 casts it to eb.d_2 to remove a Runnable callback, and cases 4 and default cast it to kotlinx.coroutines.sync.h_2. The grid path casts it to MainViewModel to read imageList. So the name this$0 wrongly hints at a fixed outer-class reference. The field is really a general slot, and which type it holds depends on switching_field.

I am renaming this$0 to object, a neutral word that fits that role, and updating every read along with the constructor assignment. The class Javadoc names the field too, so it needs updating or the note about pairing the two arguments with each case stops matching. I could go further and give each case its own typed field, or split the class by case. That would change construction sites and behaviour risk, though, and it goes beyond a rename. A parallel cleanup elsewhere, UsageLimitContent dropping the $ prefixes from impl, navigator and scrolledState, also renames only and leaves structure alone, so I stay consistent with that.

I am leaving this$0$1 alone here even though it has the same problem. Renaming it can be a separate step, and keeping this step small keeps review simple. The field is public final, so any outside code that reads this$0 directly would stop compiling. I still need to search the project for such references and update them. Reflection or string-based access would not show up at compile time, so I should check for that too. Some code may rely on the name this$0, such as serialization or keep rules. That is unlikely, but worth a quick look.

Nothing at runtime changes: same casts, same return values (p_2(3) and p_2(5)), same removeCallbacks and c(...) calls. A test should build the class with each switching_field value it supports and confirm the outcomes. For example, the cancelWith case 3 path should remove the given Runnable from the handler, and the grid path should read its size from the view model's imageList. The main check, though, is that the project compiles with no stale references to the old name.